Several click and toggle handlers compare the incoming view against cached views, and they wrap that cached view in a redundant Button or LabeledSwitch cast first. The lint tooling warns about these casts, and they add clutter. The comparisons should read cleanly, with no change in behaviour.

In onClick, the code checks `view == (Button)this.findCachedView(R.id.btn_save_limit)` and does the same for btn_skip_limit. The `==` is a reference comparison against a View parameter, so casting to Button changes nothing about the result. It only adds a checked cast and keeps the android.widget.Button import alive. I will drop the casts and compare the reference directly. That leaves the Button import unused in this activity, so I remove it. Each branch still logs the same analytics event and does the same navigation.

The same pattern appears in the toggle handler that compares against the LabeledSwitch views. There I remove the casts from the comparisons only, and keep the cast that calls getLabelOff(). HomeActivity's `(Button) dialogView.findViewById(...)` casts are redundant in the same way because findViewById is generic. Its unused exitAd lookup in the permission dialog also goes. A test should check that tapping save and skip still fires their events and starts DashCamActivity.